When Locker::lock() finds a leftover busy lock file, it throws a SecurityException but keeps the inventory session it acquired earlier. Later operations then stay blocked on that session even after the stale busy file is removed. The session should be released before the error is reported.

In lock(), the inventory session is acquired first, and only then is busyLockFileName checked. If that file exists, the method builds a message in a StringBuffer and throws a SecurityException. The comment says the acquired session "stays held" in that case. Nothing releases it on this path, so the caller is left holding a session it never gets to use. I'll call InventorySessionManager.releaseInventorySession with OPatchEnv.getCallerName() and getCallerVersion() just before the throw. Those are probably the same caller identity used to acquire the session, but I need to check that against the acquire call.

The release goes inside its own try/catch that ignores failures. Otherwise a release error would replace the SecurityException, and that exception is the real diagnosis the user needs. I'll update the comment to match the new behaviour. A test should create the busy file, call lock() and expect the SecurityException. It should then confirm that a new inventory session can be acquired.